Value classes in this package still do null checks and equality through `getGroupOfPlatformPermission`, a helper with an unclear name. They should use the standard Kotlin runtime intrinsics, so that equality in classes like `Bindings` is plain to read and the same across the package.

In `Bindings.equals`, after the type check and cast, `title` and then `document` go through `getGroupOfPlatformPermission.onActivityResized`, returning false at the first mismatch. The name says nothing about what it does. The sibling classes use the same call for equality, and `extraCallback` for constructor null checks, and they are moving to `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter`. I'll switch `Bindings` the same way, using `kotlin.jvm.internal.Intrinsics`, rather than keep a local wrapper or write out null-safe `equals` calls by hand. Matching the rest of the package keeps the files consistent.

`areEqual` is null-tolerant: both null means equal, and only one null means unequal. This assumes the old helper behaved the same way, which is probably true but worth confirming. The `(Object)` cast on `title` stays, and the field order does not affect the result. Other files using the helper still need a look. A test should pin down equal and unequal pairs for each field, including null `title` or `document`.